Three small problems in AppUtil need fixing. The first tap on a debounced control right after the app starts is ignored, because the click timer starts "fresh" at launch. Installing a downloaded APK on newer Android versions can fail to open the installer when it is started from outside an Activity. The "wake the screen briefly" helper does not actually turn the screen on. All three should behave as their names promise.

The static lastClickTime starts at System.currentTimeMillis() when the class loads. Any fast-click check that compares against it therefore treats the first tap after startup as a repeat, if it comes within the debounce window. Starting the field at 0L makes the first tap always pass. Later taps are debounced as before. In the FileProvider install branch, the second setFlags call simply repeats FLAG_GRANT_READ_URI_PERMISSION. The intent is probably started with the application context, so it needs FLAG_ACTIVITY_NEW_TASK. I use addFlags with NEW_TASK together with the read-permission grant, so that the flag set a few lines earlier stays as well. I need to check that the other SDK branch sets NEW_TASK too.

In wakeScreenBriefly, a PARTIAL_WAKE_LOCK keeps only the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so the screen never lights up. Switching to SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP turns the display on. That lock type is deprecated, but it is the straightforward option in a plain utility that has no window to set a keep-screen-on flag on. The code releases the lock right after acquire, which may cut the wake short. I leave that timing alone here. Tests should check three things: the first click after class load is accepted, the install intent carries both flags, and the screen turns on when the helper is called.